Levels 31 to 60 need to be playable through the same keypad and door flow as the later levels. Today their correct codes are not accepted by the shared keypad check, so those doors never open. Other faults spoil play too. After a door opens, the "hold for a minute" exit keeps re-arming over the open door and blocks the tap on the doorway. The open-door state carries over into the next level or back from home. On the golf-ball level, dropping the ball into the first two slots is judged partly by another item's position.

The keypad check at the end of this class's touch handling only knows the codes for its own levels. It compares `GamePlay.newcode` against hard-coded strings and sets `GamePlay.permission` when the current `GameCanvas.level` matches. The sibling class for levels 31 to 60 now keeps its codes in a table indexed by level. Some of those levels open by other means, so their entries are null. I don't want to copy thirty more branches here. Instead I'll ask `GPlayupto60.code(GameCanvas.level)` for the code and grant permission when it is non-null and contained in `newcode`. The null guard matters because `contains(null)` would throw. It also keeps non-keypad levels from ever passing this way. Using `contains` matches how the existing branches behave, since the typed string can be longer than the code.

The long-hold exit sets `GamePlay.exit = true` whenever the current time is at least `time1 + 60000`. Nothing stops that from happening again once the door is already open. As I read it, `istrue` marks the open-door state. With the door open, a fresh `exit` would keep the doorway tap from being accepted. So I'll add `GamePlay.istrue == false` to the condition. The timer then fires once, while the door is still shut. I'm not changing how `time1` is tracked, because that part works.

`GamePlay.dooropen` is never cleared in the two reset blocks that already zero `x2`, `flag`, `newcode` and the rest. One of them carries the "level 62" comment, and they are probably the home and next-level paths. So the door can stay open on the next level the player enters. Both blocks need `GamePlay.dooropen = false` next to the other resets. I should still check whether anything else sets `dooropen` and relies on it surviving a reset.

In the golf-ball slot logic, the first two slot tests have three alternatives: basket, kg and dove. In the kg alternative, the lower bound is on `golfx0` but the upper bound is on `kgx0`. That is a typo. The ball's drop is wrongly tied to where the kg item sits. Both spots should test `golfx0 < GameCanvas.width * 0.192f`, like the neighbouring alternatives. The thresholds stay as they are.

A test should play a keypad level in the 31 to 60 range. Typing before the machine slides the panel out must not open the door. Typing the right code afterwards must set `exit`. A few frames later `istrue` and `dooropen` should be true and `exit` false again. Level 60's door should lead into level 61. A test for levels 61 and up should enter a level through a HOME tap so leftover state is reset. It should also confirm that a keypad code still opens the door there.